The enterprise entry on the contacts tab keeps an outdated staff count when the directory adds people while the tab is open. Screens also miss changes to the user's own profile. They should refresh live when the engine reports these changes, without reopening the tab.

Today `ContactListenerBase` does nothing on every event, including `onSelfUpdated`, `onSelfChanged` and `onCompanyRootUpdated`. The screens probably override differently named hooks instead: `onMyInfoChange`, `onMyInfoChanged` and `onCompanyNodeChange`. The engine fires the former names and nobody calls the latter, so the enterprise count and the self info never refresh. I could rename the overrides in every screen. It is simpler to make the base hand the engine's events on under the names screens already use. Then `onCompanyRootUpdated(root)` forwards to `onCompanyNodeChange(root)`. `onSelfUpdated` calls both `onMyInfoChange` and `onMyInfoChanged`, and `onSelfChanged` routes through `onSelfUpdated` so a single path feeds the self hooks. I will update the class comment to say the base now forwards these events.

There are edge cases. A subclass that overrides `onSelfUpdated` or `onSelfChanged` without calling super cuts off the forwarding, so those overrides still need a look. If the engine fires both self events for one change, the hooks run twice, which should be harmless if refreshes are idempotent. The test should open the enterprise tab, add a contact to a department through the shadow directory, and wait until the entry's type label reads "(3)".